The drawing surface code uses two names that mislead anyone reading it. The field that holds the selection box for a picked image or text object is called an "undo manager", even though it only handles selecting, moving, rotating, resizing and deleting that object, and a separate undo flag already exists. The renderer field that remembers which tool mode the user last chose is named as if it were only a message argument. A comment in the message handler also refers to a saved mode under a name that does not exist. Please give these names that match what they hold, with no change in behaviour.

The surface view keeps a BitmapBox in a field named undoManager. It is created next to the text editor at setup and released on teardown. Every use I can find in this class is about the selected object: getCurrentData, setData when an item is hit or committed, updateAngle during rotation, onTouchMove during resize or drag, onTouchDown and getTouchMode to see which handle was touched, destroyCurrentData on delete, and setAngleStep from setSelectionMode. The renderer reaches into surfaceView.undoManager to call drawSelected in its mode 3 and cached-buffer paths. None of this is undo. The class also has an undoPending flag that the renderer clears in mode 56, so a reader can easily think the two are linked. I am renaming the field to selectionBox.

The renderer's messageArg is the second problem. It starts at 1, setMode writes it along with mode, and getMode returns it. On ACTION_DOWN, when renderer.mode is above modeTransform, the view resets mode to it. The hover cursor gets it on enter and on the first move. The message handler restores mode from it after a selected object is deleted, but its comment talks about "previousMode", which is not a field anywhere. Its only message-related use is as arg1 of message 16 in several modes, including mode 56. So it really is the tool mode last chosen with setMode, and I am calling it toolMode.

I could instead add a separate tool-mode field and keep messageArg only for message 16. That would mean two fields that must always hold the same value, since setMode would have to write both and message 16 would still need the chosen mode. One field with an honest name is simpler. I will update its doc comment to say it is the mode last chosen with setMode and that it is still sent as arg1 of message 16. I am leaving the BitmapBox class name alone. Only the field name misleads, and renaming the type would spread into more files for no gain here.

Both fields are package-private and used from other classes. The renderer and the message handler have to change along with the view: the drawSelected calls, the obtainMessage(16, …) call, the constructor default, and the deletion path in the handler, where I will also fix the comment. I should search the whole project for any other reference to either old name so that nothing is left that still compiles against a field that no longer exists. The comments in this file that mention messageArg need updating too, including the ones on ACTION_DOWN and setMode.

The guard in setMode does not change. Asking for mode 3 while renderer.mode is modeHoldSelect is still ignored, so the stored tool mode is not overwritten during a hold. The null checks on the selection box in release and setSelectionMode also stay as they are. The renderer's cached-buffer path still assumes getCurrentData is non-null. This is a pure rename and should keep every branch exactly as it is.

A test should show that behaviour is the same. getMode should return what setMode last set. setMode(3) during modeHoldSelect should leave both the mode and the stored tool mode alone. An ACTION_DOWN in a transient mode above modeTransform should fall back to the stored tool mode. Message 16 in mode 56 should carry that value as arg1. Deleting a selected object should return the renderer to it. Selection, rotate and resize should still commit through the renamed field.